In the supply-chain-finance validators and services, local variables holding looked-up downstream bills are still named `sfbBill` (and similar leftovers such as `sic`, `standardFactoringBack`), whatever bill type they actually hold. The names should say which bill they hold, so readers stop misreading the checks.

In FinDebtsBillRepayValidator the bill found by TmcBotpHelper.getTargetBill for "scf_finrepaybill" goes into a variable called `sfbBill`. If it is non-empty, the validator refuses a second push-down. The name probably comes from a factoring module and tells a reader nothing about the repayment bill. The same name turns up in sibling classes that look up scf_finrecbill and cas_recbill, so across the package it hides which downstream bill is being checked. I'll rename it to `repayBill` here. I'll also rename it by target type elsewhere (`finrecBill`, `recBill`), rename `finrepay` to `payBill`, and fix `sic` to `selector`.

This is a rename of local variables only. The target entity strings, the isNoEmpty conditions, the error-message keys and the control flow must stay exactly as they are. Each rename must cover every use in its scope, such as deleteRation and the delete filter in FincreditUnConfirmService. No behaviour changes, so existing validator tests should pass untouched. A compile and a check that the duplicate push-down is still rejected are enough.